The dooby AI module's debug/main activity no longer compiles against the current shared libraries. The video launcher now lives under a different package, and the presenter's class-resource download call no longer takes the old first-entry argument name. The activity should build again and still ask for a log reset when it starts a download.

ModuleDoobyAiActivity imports VideoLauncher from com.valratec.android.video and calls mPresenter.openClassResDownload twice. Both calls pass the baby id and system id from the edit texts with the named argument isFirstEntry = true: once from a button handler, once before showing DownloadProgressDialog. The launcher has moved to com.valratec.android.launcher. The presenter's parameter is probably now needResetLog, since LessonSysIslandActivity passes needResetLog = true on a first entry and false elsewhere. So this file fails on an unresolved import and an unknown named argument.

The fix is mechanical. I point the import at the launcher package and rename the argument to needResetLog = true in both calls, which keeps the first-entry meaning. I keep named arguments rather than positional ones, so the call stays clear if the parameter order shifts. Sibling file AreaSongView gets the same import move, and LessonReportFrg moves its import from com.valratec.android.lesson.launcher to the launcher package. There is no logic to test beyond a successful build and a check that a debug-button download still resets the log.